The data seeding code no longer lines up with the current entity definitions. Drills, drill categories, players, player positions, coaches and team–coach links have renamed or new fields, so the seeding routines need to match them again. Separately, there is no single entry point that imports a players CSV into the team the user is working on. Imported players should join the active team, and a name already on that team's roster should be rejected. The import report, with its accepted and rejected entries, should come back to the caller so it can be shown to the user.

Today this object seeds drills from a CSV, fills in missing library categories, inserts a default roster with primary positions, and creates local coaches linked to team 1. Every one of those paths builds entities with the old field names: `difficulty` and `dateCreated` on `Drill`, `number`, `category`, `dateAdded` and `lastModified` on `Player`, `positionKey` on `PlayerPosition`, `firstName`, `anchoredCloudEntityId` and `lastModified` on `Coach`, and `username` on `TeamCoachCrossRef`. The entities have been reshaped elsewhere, so these calls have to follow. The new names read more honestly anyway. The drill seeder has always put the minutes value into the field it called difficulty, and its own comment said "difficulty". That is now `defaultDuration`, and I'll fix the comment to match.

The mapping is mostly one to one. Minutes go to `defaultDuration`, the timestamp to `createdAt`, and the hardcoded 2014 becomes `birthYear`. The player timestamps split into `createdAt` and `updatedAt`. The coach's display-cased username becomes `displayName`, and the "offline_local" placeholder now lands in `passwordHash`. `Drill` also gains `categoryId` and `imagePath`, and `DrillCategory` gains `createdAt` and `updatedAt`. I'm passing null explicitly for these, which I assume the constructors require because they probably have no defaults. Seeded drills get no category link and no image, and library categories created here carry no timestamps. It's worth checking later whether anything treats those nulls specially.

For players, the parser in `CsvImportUtils.parsePlayersCsv` already takes the existing players to detect duplicate names. It returns a `CsvImportResult` whose fields are now `successList` and `rejectedItems`. What's missing is the persistence step and the team scoping. I want a suspend function that does several things in order. It reads `activeTeamId` from `AppPreferences` once and loads that team's roster through `getAllPlayersWithPositionsByTeam(...).first()`. It parses against that roster, then saves each accepted item with `savePlayerWithPositions` and links the returned id through a `TeamPlayerCrossRef`. Reading the team id once matters: if the preference changed partway through, players from one file could end up split across teams.

I'm placing this next to the other DAO-driven writes rather than in a view model, because this object already does its work on `Dispatchers.IO` and owns direct DAO access. I'm keeping the parser pure instead of letting it insert. It stays a function from file plus existing roster to a report, which keeps it testable without a database. Checking against the whole player table would be the simpler query, but it would wrongly reject a player who only plays on a different team. So the duplicate check should use the team roster.

Some edge cases. When parsing fails, the result carries only `errorMessage`, and `successList` is presumably empty, so nothing gets inserted and the error passes straight back. The inserts are not wrapped in a transaction, so an exception in the middle of the loop leaves earlier players saved. That needs a look if partial imports turn out to be a problem. `first()` waits for the flow's first emission, which Room-backed flows normally deliver right away. Duplicates within the same file are up to the parser, not this function.

Callers of the old result fields and any UI that triggers a player import need updating to the new names and this entry point. Tests should confirm four things. A name already on the active team is rejected while the same name on another team is accepted. Every inserted player gets a cross ref to the active team id. An error result inserts nothing. And seeded drills store minutes in `defaultDuration`, with "10" as the fallback for a non-numeric cell.